When a sunflower is placed on grass with a solid block directly above the spot, its top half currently overwrites that block, destroying it. Placement should respect the block above: it should be left intact, and no half-built sunflower should remain in its place.

Right now the sunflower's post-placement hook (func_180633_a) unconditionally sets the cell above to the TOP part, on the assumption that the space is free. That is why a stone block sitting there is silently replaced. The fix belongs in that same hook, since it runs for every placement: check whether the block above reports itself replaceable via func_176200_f. If it does, place the top part as before. If not, break the just-placed bottom part with drops (func_175655_b with true), so the player gets the item back and no lone bottom half is left behind. I prefer this to trying to block placement earlier, because this hook is where the top half is created and it covers every way of placing.

The test puts stone above a grass floor, uses a sunflower on the floor, and asserts that the stone is still there and that the placed cell ends up as air. That pins down both halves of the behaviour: nothing is overwritten, and no orphaned half remains. Placement through other routes, such as world generation, probably needs a look to confirm it does not depend on the old overwrite.